Several test classes each carry their own copy of a helper that swaps the default uncaught-exception handler to collect crashes, and one test inlines the same logic by hand. The crash-capturing behaviour should live in one shared place so every job test checks for crashes the same way and fixes apply everywhere.

In SettingsJobsTest and HomeTabsJobsTest there is a private `crashes(block)` that installs a default uncaught-exception handler, collects throwables, runs the block and restores the previous handler in a finally. PushJobsTest does the same inline around its FCM token check, with the assertions inside the try. The copies are identical, and the doc comment says "main thread" even though the default handler catches uncaught exceptions from any thread. I'll move one copy into the shared `Screens` object next to `settle()` and correct the comment to say any thread.

Each call site then uses `Screens.crashes { ... }`. In PushJobsTest I keep the wait loop for the NotificationExtentionKt threads inside the block, since crashes on those threads must land while the handler is still installed. The assertions move out after it. That also means the previous handler is back in place before anything asserts. The existing tests already pin down the behaviour: an empty crash list after failing paths. No new test is needed, beyond confirming the three classes still pass and none keeps a private copy.